When the group info screen opens in its type 1 mode, the title reads "群信息（0）" if member data has not loaded yet, and it stays that way after loading. The title should show the real member count once the data arrives.

Right now, in the type 1 branch, the title is set from MemberCount and ll_ddy is made visible. MemberCount only gets its value inside dateRefresh, from data.getMemberDetails().size(). If that load has not finished when the type 1 branch runs, the title shows 0. Nothing refreshes it afterwards: dateRefresh updates the all-member row and the group name but never the title.

My fix is to have dateRefresh also reset the title, but only while ll_ddy is visible. That visibility is the sign that we are in type 1 mode, so other modes keep whatever title they set. I'm not going to delay the initial title until the data loads. Setting it at once and correcting it later works in both orders: the load may finish before or after the type 1 branch. I also want to reword the comment at the type 1 branch so it says a later dateRefresh fixes the count. A test should check that a type 1 screen ends up showing the loaded count, and that other modes keep their own title.